The profile test helpers can only walk a not-yet-activated employee through the profile gate into the profile menu, and they throw away the screens they pass through. Tests now need a path for an already activated employee, who goes straight to the menu. They also need to send the gate or the menu to the background and bring it back to the foreground. That way, returning-employee and resume behaviour in the presentation flow can be tested.

Right now profileMenu clicks the drawer's edit-profile button and follows HomeProfileEmployeeActivity with follow. It clicks btnContinueHome and returns the ProfileMenuEmployeeActivity it gets from follow again. Both screens come back as bare activities, so a test can't pause and resume them later. There is also no helper for an activated employee, for whom the edit-profile button opens the menu directly.

The base class already has followKept, which keeps the ActivityController. I'll store those controllers in protected lateinit properties, gate and menu, so subclasses can reach them after the walk. profileMenu will keep returning the menu activity, which keeps existing callers working. A separate activatedMenu does the same without the gate step. It leaves gate unset, so touching gate after it would throw, and tests must not do that. For the foreground round trip I'll add a back extension on ActivityController. It pauses, resumes, takes the activity and then calls idle, so any posted work from onResume runs before the test asserts. The presentation tests for a returning employee, whose stored data should let the flow walk forward to a chosen step, should use these helpers. They should check that resuming a screen keeps its state.